Two problems in the export dialog. First, the size check wrongly reports "Size must be greater than 0." whenever the height is zero or negative, even if another error has already been found. Second, when a user exports video with the option to keep audio turned off, the output still carries an audio track. The output should have no audio unless keeping audio is chosen.

The validation condition is `val == null && inputWidth <= 0 || inputHeight <= 0`. Because && binds tighter than ||, this reads as (no error yet and width not positive) or height not positive. A bad height therefore replaces any earlier message, such as the GIF FPS error. Bracketing the width and height tests so the pair is guarded by `val == null` keeps the first error. For a non-positive width, nothing changes. For height, the message now appears only when no earlier error exists.

In the ffmpeg command assembly, the audio section always adds "-c:a", then either "copy" or "aac" with an optional "-b:a" bitrate. It never looks at `keepAudio`, so audio is always mapped through. I put the existing codec logic inside a `keepAudio` check and use "-an" when it is false. I prefer this to adding -an alongside codec flags, since it keeps the command clean and leaves `copyAudio` and `audioBitrate` meaningful only when audio is kept. I still need to check where `keepAudio` is set and that the GIF path is unaffected. Tests should check that the command holds "-an" and no "-c:a" when keepAudio is false, and that the copy, aac and bitrate variants are unchanged when it is true. A validation test should check that an FPS error survives a zero height.